The custom view components call helpers through unclear, inconsistent imports such as b_2.N, ResourceHelper, ResourceCompat, t0.FontUtils and font.FontUtils. Tablet checks are also written in mixed styles. Drawable loading and tablet detection should go through standard, consistent calls so these views build and read uniformly.

PlayerChromeCastButton sets its background with b_2.N(R.drawable.button_bg, context), imported from fe.b_2, which is an unclear name. It decides tablet sizing with context.checkTablet(). Other views do the same thing through ResourceHelper.getDrawable or ResourceCompat.getDrawable, and import FontUtils from t0, font or fonts. I want drawable lookups to go through androidx's ContextCompat.getDrawable(context, id), which is standard and takes context first. I also want the tablet check written as checkTablet(context) everywhere, called from com.zennolia.retrocrush.utils.checkTablet, which this file already imports. ContextCompat.getDrawable can return null. Assigning to background accepts null, so the type fits, and this file has no null check to keep.

isTablet is still read once at construction, and the layout setup in setMediaRouteBtnLayout stays the same. The same switch is needed in CustomBackButton, CustomPinEditText, the grid recycler and the text views, and FontUtils imports should point at fonts. I still need to confirm that checkTablet in utils is declared as a plain function taking a Context. A simple test: build the button on phone and tablet configurations, then check that a background is set and the sizes differ as expected.